The cashier breaks when it is opened a second time in the same process without an order being passed in. It skips the reload because the cashier info is already cached, but the controller never picks up that cached info, so listing the pay channels fails. The controller also still reads the sign-in token and balance from the old app-config holder, while the loader now writes the account state elsewhere. As a result, charge requests and the "insufficient funds" check use stale values. The controller should use the cached cashier info and the current account state.

Right now `PayController.startPay` has two paths. One loads the cashier through `cashierSession.load` with a `CashierLoadListener`, and that callback is what fills `orderInfo`. The other path calls `showCashierView()` directly. That path does not set `orderInfo` unless a non-null order was handed to `startPay`. `getPayChannels` simply returns `orderInfo.getPayChannels()`, so when the view builds its buttons on this path it dereferences a null field. The field's own comment already says `getPayChannels` assumes the field is set, and this path breaks that assumption.

The fix I want is to have the non-loading branch take the cached value from `OrderLoader.getOrderInfo()` before showing the view. `OrderLoader.request` stores its `OrderInfo` in a static only when the server answers code 0, so the cache reflects the last successful load. I could instead force a reload every time, but that means another network round trip when the data is already in memory. The branch exists precisely to avoid that. I'll also update the field comment so it names the cached case as a third source. One thing I still need to check is what condition actually guards that else-branch. If it can be reached before any successful load, `getOrderInfo()` returns null and the same crash comes back. Probably the condition checks whether the cashier has already been loaded, but I want to confirm that.

The second problem is where the account state comes from. `OrderLoader.request` writes userId, account name, balance and st into `OnlineAccountManager`. Nothing in that path touches `AppConfig`. Meanwhile `submitOrder` still builds the `ChargeRequest` with `AppConfig.getInstance().token`, and the Vpay check compares `payAmount` against `AppConfig.getInstance().balance`. I'll switch both to `OnlineAccountManager.getInstance()`, reading `st` for the token and `balance` for the check. I'll keep the check exactly as it is now: insufficient when the balance is zero or below, or when `payAmount` exceeds it. `CashierView.updateButtons` reads the same balance to choose between the pay and charge buttons, so the controller and the view will agree.

This goes together with a package reorganisation. The dialog classes and the amount, device, logging and resource helpers now live under `com.lenovo.pay.core`. `DialogBuilder` becomes `AlertDialogBuilder`. `ChargeRequest` moves under `service.model.request`. `Config` stays in `ui.util`. The two dialog call sites are the back-key confirmation and the insufficient-funds prompt, and both only need the new type name, since the builder chain they use stays the same. I'll also give `getPayChannels` the return type `ArrayList<Voucher>`. `CashierView` now iterates it as `Voucher`, and `OrderInfo.getPayChannels` already returns that type, so with a raw list that loop would not compile without a cast at the call site.

For edge cases, the cached `OrderInfo` is static and shared. After an expired-ware renewal, `RetryPayHelper` reloads through the same `OrderLoader.request`, which replaces the cache on success. So reopening afterwards should pick up the renewed info rather than the old one. A failed load leaves the previous cache in place, which is acceptable for the reopen path. I still need to check that the account fields are filled before `submitOrder` can run on the cached path. Since they are filled by the same successful load that fills the cache, that is probably true.

For tests, I want to pin down four things. Starting a pay without an order after a successful load should show channels equal to the cached list, with no exception. The charge request should carry the account's `st`. The insufficient-funds dialog should appear when the balance is zero, and when it is below `payAmount`. When the balance equals `payAmount`, no dialog should appear.